The sign-in screen test in SignInActivityTest is unreliable. It waits for the sign-in button text to become visible before tapping it. That text is visible as soon as the screen opens, so the tap can land before the sign-in status reply from the backend arrives. The test should tap only once the screen reflects that the user can sign in, so it passes every time.

Right now the test opens SignInActivity and waits until textView_sign_in reports isShown(), then clicks it. That text view is visible from the start, so the wait passes at once and does not sync with anything. The click can race the status request, and "签到成功，恭喜你获得2积分" may never appear, or the integral may not reach 102. What actually changes once the status reply is handled is the imageView_sign_in drawable, which gets set to icon_sign_in. Waiting on visibility of some other view would be just as empty. So I'll wait on that image instead, and check the resource it was created from through Robolectric's shadow, using Shadows.shadowOf on the drawable and getCreatedFromResId.

One edge case is the image having no drawable before the reply. I should check how the layout declares it. If getDrawable() can be null at first, the shadow lookup inside the wait condition could fail rather than keep polling, so that needs a look. After the wait, the test still clicks textView_sign_in and asserts the success text and the integral of 102, as before. This only touches the test file.